The animation helpers reset and pivot views through a class called `ae` with single-letter methods like `c`, `g` and `i`. Nobody can tell which view property each call changes. They should read clearly and be easy to check and maintain, with no change in what the animations do.

Right now `resetView` makes eight calls on `ae`. By the values passed (1 or 0), I read them as setting alpha and scaleX/scaleY to 1, and translationX/Y and the three rotations to 0. `AnimationComposer` likewise calls `ae.i` and `ae.j` to put the pivot at half the measured width or height when no pivot was given. The names `ae`, `c`, `g` and so on are unclear, so a wrong property would be hard to spot. I'll switch to the support library's `ViewCompat` with its named setters: setAlpha, setScaleX, setTranslationX, setRotationY, setPivotX and the rest. I could call the `View` setters directly, as the explicit-pivot branch already does. Staying on the compat helper keeps the current behaviour and version handling unchanged, though, so I'll keep the swap mechanical.

The main risk is mapping a letter to the wrong property. In particular, `f` and `e` go to rotationY and rotationX in that order, not the reverse. Other classes probably still import `ae` and need a look too. A test should check that after `resetView` the alpha and scales are 1 and the translations and rotations are 0. It should also check that the default pivot is half the measured size, which is 0 before layout.